The choice-of-three listening page cannot run in the training pager today. Its presenter still talks to an older word-lesson view and exercise shape, so it does not match the page, and the page is not registered with the pages adapter. I want this exercise to work end to end. It should show the translation and three spoken answers, and enable the choose button only after a pick. It should mark right and wrong answers, animate whichever answer is speaking, and report the result to the training flow. The answers must stay in a stable order within one exercise.

Right now `WordLessonPresenter` is built by hand and drives a view through calls such as `selectWord`, `highlightWord`, `unhighlightWord`, `setWordSelected`, `showNextWord`, `showWordId` and `showWordsFinished`. It reads its data from an `exercise` object with `words`, `currentWord` and `originalWords`, and treats `answerSoundUseCase.isSoundEnabled` as a property. None of that fits the listening page. The page resolves its presenter through the application context's `PresenterProvider` and implements a three-answer contract. That contract has `showQuestion`, `showIconsExcept`, `markCorrect`, `markWrong`, `setAudioPlaying`, `resetAnswers`, `setChooseButtonEnabled`, `onExerciseTypeChanged` and `onAnswerSelected`, plus the subscription callbacks that end the page.

I'll give the presenter an `@Inject` constructor so the entry point can supply it through `provideWordLessonPresenter()`. I'll also move the presenter onto `exerciseModel`. The question text comes from `exerciseModel.word.translation`, and the answers are the exercise's word together with its `dictionaryRows`. The view addresses answers only by index, 0 to 2, so the order of those answers has to be the same every time the presenter asks.

The tempting route is to shuffle once and keep the list in a field. Instead I'll make `words` a getter that shuffles with a `java.util.Random` seeded by `exerciseModel.id`. Given the same model and an unchanged `dictionaryRows` order, every call yields the same permutation. So `getWordId(index)`, the lookup of the correct index, and the `repeat(words.size)` loop in the speech listener all agree. A cached field would need invalidating whenever the pager rebinds the holder with a new model. With the seed there is nothing to reset, and each exercise still gets its own order. The cost is re-shuffling a few items per call, which is trivial. The correct index can't be -1, because the word is always part of the list.

The behaviour maps across directly. `onResume` resets the answers and disables the choose button, and a pick shows icons except on the selected one and enables the button. On a correct choice I call `markCorrect` and speak the word, 200 ms after the correct sound if sounds are on, and then call `onNotSubscribed`. The page treats that call as "next". On a wrong choice I mark the right index correct and the chosen one wrong. I play the wrong sound, or speak the word if sounds are off, and then report the chosen id through `onAnswerSelected`. `onWordsFinished` either speaks and then calls `onSubscribed`, or calls it after 500 ms. These callback names are unclear for what they mean here, but they are the ones the contract documents. `onStopPlayback` now reports `exerciseModel.type` through `onExerciseTypeChanged`, and the skip dialog confirms into it.

The presenter also needs `isSoundEnabled()` called as a function. The page needs real Lottie calls, `ContextCompat` for tints, and the `setTextColorFromRes` extension. A delegate has to set `exerciseModel` on the holder and attach the view, and that delegate has to be registered in `TrainingPagesAdapter`. How `exerciseModel` actually reaches the presenter from the holder still needs a look. It probably happens through the base presenter on `attachView`.

Tests should pin down a few things. Repeated reads of `words` must return the same order for the same model id. `getWordId` of the computed index must equal the exercise word's id. The correct path must call `markCorrect(selected)` and, after speech finishes, `onNotSubscribed`, and with sound enabled it must delay 200 ms. The wrong path must call `markCorrect(correct)`, `markWrong(selected)` and `onAnswerSelected` with the selected id. `onWordsFinished` must reach `onSubscribed` on both branches.